The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant noise and the IDE flags them. Clean them up across the project so view lookups read plainly and the warnings go away, with no change in behaviour.

In PostHolder the constructor looks up mTvTitle, mTvContent, mTvTime and tvAuthor, each with an explicit TextView cast. findViewById is generic and infers its return type from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I can simply drop them. The fields are already declared with their concrete types, so inference picks the right one and the bytecode still casts at the assignment. A mismatched layout would still fail at runtime as before. Keeping the casts for "clarity" is not worth the noise.

The same pattern runs through the other holders (image, gallery, video, video recommend, advertising) and through activities such as FollowActivity, FollowUserActivity and CommentActivity, including local variables like the header views. Locals keep their declared types, so inference works there too. I am making no logic changes, so no new test is needed. The build should compile cleanly, and the existing screens should still bind their views as before.